Several members of the formatting-object context have names that do not match what they hold. The text-decoration flags are called inLink, inList, inTable and inFootnote. The stored colour is called fontInfo. The break value is called blockLength. The space computation is called computeLength. Some node-type checks use bare numbers. Anyone reading the tests or the RTF table code is misled. Rename these so the names describe the real meaning, with behaviour unchanged.

In FlagState, apply sets the flags from text-decoration keyword indices. Case 213 sets inLink and case 137 clears it, so inLink is really underline. By the same reading, inList is overline, inTable is line-through and inFootnote is blink. The flag fontInfo is filled once from all[78].getColor(), so it is a colour. The FoContext field fontInfo is read by RtfTableLayout as a Color2, so I'll name it backgroundColor. blockLength holds the largest value from the block's break-before accessor, currently getFontStyleIndex, so it becomes breakKind. That accessor on LayoutContext probably needs the matching rename; I still need to check that. computeLength returns the resolved space-before/space-after, as the test expects 12.0 from "12pt", so it becomes computeSpace. The clone switch on 10, 23, 44, 49, 54 should use the ObjectTypes constants. That needs an import, and I must confirm FLOW, MARKER, STATIC_CONTENT, TABLE_CELL and TITLE really carry those values.

This is a pure rename. The copy-on-write of FlagState, the reset logic and the once-only colour capture all stay as they are. Every caller has to follow the new names, including RtfTableLayout.loadFrom and whatever else touches these members. The existing tests should pin down the same behaviour under the new names: space-before 12pt yields 12 and then 0 after text, negative space yields -3, and forced space yields 4. For decoration, "underline overline" sets both flags on the block but not on the root, and "none" on the inline clears them without touching the block.